A PasspointProfile whose user domain or IMSI encryption key URL has never been set crashes with a NullPointerException in ordinary operations. Comparing two profiles with equals, hashing one (for example, putting it in a set or map), or asking for its encryption key URL all fail when either string field is null. An unset value should behave like any other legitimate state. Two profiles that both lack these values should compare equal and hash consistently, and a missing URL should read as absent, just as an empty URL already does.

Today getEncryptionKeyUrl calls isEmpty() directly on the result of getImsiEncryptionKeyUrl(). The comment there already says the empty string should be treated the same as an unset URL, but a truly unset, null URL throws before that mapping can happen. In equals, userDomain and imsiEncryptionKeyUrl are compared by calling .equals on this object's field. In hashCode, both are hashed by calling hashCode() on the field. Every one of these paths dereferences a string that may be null, so a profile with either field unset breaks all three methods.

The surrounding code already shows how nullable fields are handled. passpointConfiguration and caCertificate are compared with an explicit null check and hash to 0 when null. I follow that pattern in hashCode, so a null string contributes 0. For the string comparisons, TextUtils.equals handles nulls on either side, so I use it in equals. I use TextUtils.isEmpty for the emptiness check, because it treats null and "" alike, which is exactly what the existing comment promises for getEncryptionKeyUrl. I prefer this to coercing nulls to "" at construction or in the setters. That would change what the getters return and could affect other code that relies on seeing null, which I'd have to check first.

One edge case is that equals and hashCode must stay consistent. Under TextUtils.equals, null and "" are not equal, and under the new hashCode they hash the same (0 versus "".hashCode(), which is also 0). Either way the contract holds. Equal objects still hash the same, because equality of these fields implies both are null or both are equal strings. getEncryptionKeyUrl now returns an empty Optional for both null and "". I should still look at other places in the class, such as toString or parcel writing, and at callers that might dereference these fields, since only these methods are being fixed here.

Tests should cover several cases. Two profiles with null userDomain and null imsiEncryptionKeyUrl should be equal and have equal hash codes. A null field against a non-null field should compare unequal in both directions without throwing. getEncryptionKeyUrl should return an empty Optional for null and for "", and the present value for a real URL.